The screen action mapper handles its "has content" cases by calling an oddly named helper from an appcompat widget package instead of reading the state itself. Those cases should simply report whether the given LceStateGeneric holds content, with no dependency on that helper.

Cases 21 and 23 of ScreenActionMapper cast p1 to LceStateGeneric<*, *> and pass it, with the string "it", to a_2.d from androidx.appcompat.widget. The name is unclear and the argument "it" looks like a parameter-name check. This is a UI-widget import inside a mapping class that only needs a boolean. It probably checks non-null and returns whether the state has content, so I'll read the state's own isContent property directly. The a_2 import then goes away. I'm not adding a new helper, because the state already exposes this. The other mappers use the same pattern and need the same edit, plus their raw or three-argument LceStateGeneric casts corrected to two arguments.

One edge case: a null or non-LceStateGeneric p1 still fails at the cast, as before. A test should check that cases 21 and 23 return true for a content state and false for loading and error states. It should also confirm that cases 22 and 25 keep their current behaviour.